The two payment calls in the purchase result repository, resume payment and check payment, only compile because the chain is wrapped in an explicit cast. A raw SingleResponse adapter throws away the response type, and the cast puts it back by hand. This produces unchecked warnings and hides type mistakes. The calls should be type-checked directly, with the same requests and the same io-thread scheduling.

Right now resumePayment and checkPayment build an OkGo post with user_token and trade_no and a JsonConvert for the expected APIResult type. They then call adapt with a raw new SingleResponse(). Because the adapter is raw, the compiler can't carry the Response<APIResult<…>> type through. The whole expression is cast to Single<Response<APIResult<Order>>> or Single<Response<APIResult<PurchaseResult>>> before subscribeOn(Schedulers.io()) runs. The comment inside resumePayment admits this. The cast is unchecked, so changing the converter type would not produce a compile error.

I'd rather use the diamond, new SingleResponse<>(), so the type is inferred from the request and the cast and its comment can go. I'd keep the cast as the fallback only if inference failed. This also fixes the messy closing-paren indentation in checkPayment. The request parameters, the moment the token is read, and the scheduler all stay the same. A related cleanup in SuspendFormPresenter drops an intValue() call when putting membership_ids[]. A test should check that both methods still return the typed Single, that it subscribes on io, and that the params match the tradeNo passed in.